The shared application singleton is reached through an accessor named getInstance_2, and it is unclear why it has that name. Callers should use a plainly named getInstance. Then the shared location and the fragment-refresh hooks are read the same way everywhere, and the code reads naturally.

In NearFragment, the shared BDLocation is read through EApplication.getInstance_2(). When a fix arrives while isFirstLocation or mbIsRequestLocation holds, the location is stored the same way. Many other screens reach the singleton through the same accessor: ParkFragment, IWantToParkActivity (including onRefreshFrag), SelectNetworkActivity, SearchDestinationActivity, ShowRouteActivity, SearchResultActivity and ParkLotDetailsActivity. The tests use it too, both in their waitFor checks and to swap the location. The suffix carries no meaning I can find. I am renaming the accessor itself rather than adding a getInstance alias next to it, because keeping both names invites new callers to split between them.

The rename has to reach every caller at once, or the build breaks. So I need to search the whole project, including files I haven't opened, for any remaining getInstance_2. Behaviour should not change. The null checks on getLocation stay exactly as they are. The existing tests, such as ParkTest.parkTab and the ParkLotDetailsTest case that sets the location to null and then restores it, should pass unchanged once they use getInstance().